The serializer-support members of CreditCardPreview and similar classes, such as the nested Serializer and the constructor taking a `seen` bitmask, carry a project-local marker whose meaning is unclear. They should carry the standard deprecation marking, so that compilers and IDEs warn anyone who calls them directly.

In CreditCardPreview, the nested Serializer (a GeneratedSerializer) and the constructor that takes `seen` plus the five fields are both annotated with `nbp`, imported from app.ui. That annotation tells tooling and readers nothing. These members exist only for the serialization machinery. The constructor checks `31 != (seen & 31)` to confirm that every required element was read. So the right signal is "do not call this directly", which java.lang.Deprecated already expresses. I swap the annotation and the import here and in the sibling classes: AccountPreview, CryptoKeyPair, Seq, Username and the rest. I don't invent a new marker. The explicit import of java.lang.Deprecated is redundant but harmless, and it keeps the files consistent.

Deprecated is retained at runtime. Whether `nbp` was, and whether any code looks it up by reflection, still needs a look. If nothing references `nbp` afterwards, it can probably be deleted. A test should check by reflection that the constructor and the Serializer carry Deprecated. It should also confirm that decoding still works, and that it still rejects input when `seen` lacks a required bit.